Several API, DAO and service interfaces import RxJava types under unclear aliases, such as Flowable as g_2 and Observable as o_2. This makes their signatures hard to read and inconsistent with the plain Single and Completable imports next to them. The return types should read by their real names.

In AccountApi, io.reactivex.Flowable is imported under the alias g_2, so signUpAccount is declared to return g_2<GenericApiResponse<AccountResponse>>. It sits beside Single and Completable, which are imported plainly. The alias adds nothing: it is only a rename, so the type is identical either way. MedicationApi uses the same g_2 alias, and CardDao, UserDao, MedicationDao and AccountService use o_2 for Observable. I am fixing all of them together so no file keeps a puzzling name.

Dropping the alias changes no types, so callers and Retrofit behave the same. They get the same Flowable, now written by its real name. I keep Flowable as the return type and do not switch to Single, even though signup probably emits once. That would be a behaviour change and belongs in a separate decision. The edge case is that nothing else in these files should still use g_2 or o_2 after the import changes, which the compiler will catch. Tests need no changes beyond a successful build.